When a group's admin changes, the notification we raise carries almost nothing from the SDK notice. It has no member, no nickname, no group id or name, no sender and no message id. So the title does not show who became admin, and tapping it does not open that group's session. Dismiss-group and quit-group notices have a similar gap, because the nickname never reaches the notice bean. Admin-change notices should show the member's name (falling back to the account) and open under their own group, the same way other group notices already do.

Right now `dealGroupNotice` sends the CHANGE_ADMIN type to `dealChangeAdminNotice(notice)`, and that method never receives the `IMGroupNoticeBean`. It casts to `ECChangeAdminMsg` and, when the nickname is empty, copies the member into the SDK message's nickname. Then it returns. The bean keeps only what its constructor gave it, so the notification built from it afterwards has no group id to open and no nickname for the title. The other branches, such as `dealReplyInviteNotice`, `dealChangeMemberRole` and the quit path, each take the bean and fill it in. The admin branch is the one that was left out.

The simplest fix is to follow the shape the quit handler already uses. I'll pass `groupNoticeBean` into `dealChangeAdminNotice` and set member, nickname, discuss flag, msgType, group id and name, create date, sender and msgId from the `ECChangeAdminMsg`. The nickname fallback runs before the copy, so the bean gets the member account whenever the SDK sends no nickname. I could try to patch the bean later, in the shared notification code, but that would hide a per-type gap in common code, and each branch here already owns its own mapping. I'm also setting msgType from `getType().ordinal()`, as the quit handler does, so the bean does not rely on whatever the constructor happened to set.

While I'm in here, the dismiss handler sets sender, msgId and admin but never the nickname. The quit handler runs the same member fallback but never copies the nickname into the bean. I'll add `setNickName` to both so their notifications get a name too. I'm assuming the notification title comes from the bean's nickname. That fits the symptom, but the notification builder still needs a look to confirm it. For dismiss I'm copying `getNickname()` as-is, with no fallback, because the SDK message may have none. This part still needs checking against real notices.

A test should call `IMGroupNoticeHelper.dealGroupNotice` with an `ECChangeAdminMsg` for a group the user created. It should assert that the posted notification's title is the member's nickname ("老王"), and that the content intent's `nofification_sessionId` extra is that group's id. A case with an empty nickname, expecting the account to appear as the title, would also be worth pinning.